The shared test harness can't yet support the new tests for Twitter sharing, ads and analytics, and game rules. Those tests need to wait for results from background work such as the share text loading or the OAuth browser handoff, with a firm time limit so a stuck task fails instead of hanging. They also need to read state that screens and fragments keep private, like a banner's ad listener. Separately, the CloseGuard silencing should happen once per test class, not before every test.

Right now the abstract harness disables dalvik.system.CloseGuard inside resetProcessState, which is an @Before method. That runs before every test, even though it is a global switch. The app leaves its sound asset descriptors open, so CloseGuard would otherwise fill the log. I'll move that call into a static @BeforeClass method. The per-test reset of ProgressionActivity statics like focusHandled and needsFullscreen stays in @Before, because a new install must start with them cleared each time.

The new tests need two helpers. Background work such as the ShareTextStore fetch or the OAuth exchange finishes on real threads and then posts to the main looper. Idling the looper alone can miss it. So the wait helper loops on a BooleanSupplier: it sleeps 10 ms of wall time, then calls the existing advance for 10 ms of looper time. That way both the worker thread and the posted result get to run. Past a 10-second deadline it throws an AssertionError saying "timed out", so a lost callback fails the test instead of hanging the build.

For private state, the banner fragment's adView holds its listener in a private field. I'll add a generic reflective getter. It walks from the owner's class up through its superclasses, because the field may be declared on a parent, and throws NoSuchFieldException if no class has it. The getter casts unchecked to the caller's type. The tests themselves cover the behaviour: a timeout should fail with an assertion, and a field found on a superclass should be read correctly.